DelegatingNodePlacer does not place the primary and secondary subtrees correctly. The root's children are split between the two delegate placers by the default helpers, which need not match the temporary primary and secondary nodes built during splitting. The placer should put the primary node's subtree on the primary side and the rest on the secondary side.

Right now placeSubtree gets its two child lists from primaryChildren(root, graph) and secondaryChildren(root, graph). A comment near the splitting code says the default half split treats primaryNode as the primary child. That only holds if that default split happens to agree with how the splitting code builds its edges. The splitting code creates the edge from treeNode to primaryNode first and the edge to secondaryNode second, after the original children have been moved. So the out-edge order already encodes the roles, and I'd rather read that order directly than depend on the split rule inside the default helpers.

My plan is for the first out-edge's target to become the only primary child, and every later out-edge's target to go into the secondary list. I'll update the splitting comment so it says placeSubtree takes primaryNode as the primary child. The code calls firstOutEdge() without a null check, so placeSubtree would probably fail on a root with no out-edges. I still need to confirm that only split roots reach this code. A test should build a tree whose default half split would classify the nodes differently. It should then check that the primary subtree lands on the primary side.